The widget classes and several API-level checks hard-code bare API numbers such as 11 and 13. These are hard to read and easy to get wrong. I want them to use the named Android version constants, so readers can see which platform release each guard refers to, with no change in behaviour.

StackRemoteViewsFactory is annotated @TargetApi(11). That tells lint the class may use Honeycomb APIs such as RemoteViewsService.RemoteViewsFactory. The bare 11 means nothing until someone looks it up. Build.VERSION_CODES.HONEYCOMB has the same value, 11, so changing the annotation is purely about readability. It still suppresses the same lint warnings. Using the constant means importing android.os.Build. StackWidgetService and StackWidgetProvider carry the same @TargetApi(11) and get the same treatment, so the widgets package stays consistent.

The same cleanup applies to the runtime checks. In LoadingDrawable, the check that guards setLayerType becomes SDK_INT >= HONEYCOMB. In PopupZoomerMenu, the fallback for older devices becomes SDK_INT < HONEYCOMB_MR2, which is 13. The comparison operators stay as they are, so the boundaries do not move. LoadingDrawable refers to Build by its short name in the new constant, so it probably needs an android.os.Build import, which I should check. No test can tell the two forms apart. A clean build and a lint run are enough to confirm nothing changed.